The location pickers work with a list of LocationWrapper objects, but the presenter only hands back remote locations as LocationItem lists. Pickers need the remote locations in wrapper form, with an optional "none" entry first, so they can load straight from the presenter.

Today the presenter loads remote locations through loadRemoteItems. It reports a List<LocationItem> to a BaseListLoadListener, and its addNone flag controls whether a "none" entry leads the list. Picker code, such as openLocationPicker in the position edit screen, expects a ListCallback<LocationWrapper> with onLoaded and onError. I will add a presenter method that calls loadRemoteItems and wraps each item's getLocation() in a LocationWrapper. It keeps the order, so "none" stays first. Errors pass through unchanged. A loadLocations method will delegate to it under the name pickers use. Putting the conversion here means each picker doesn't write its own.

I still need to check what getLocation() returns for the "none" entry, probably null, and whether LocationWrapper and the picker cope with that. I also need to check that the existing loadLocations call sites match the new signature. Tests should pin down three things: the wrapper count and order match the loaded items, "none" comes first only when addNone is set, and the error message reaches the caller as is.